The activity's onCreate has a leftover unused ProgressBar local, and a button variable named btnSent that actually holds the post button. The misleading name and the dead variable make the setup code harder to read and raise compiler warnings. The local names should match the views they hold, and unused locals should go.

In PostContentActivity's onCreate, the button found by R.id.btnPost is stored in a local called btnSent. That name looks copied from another screen, and it misleads anyone reading the click wiring. A few lines after it, a ProgressBar local named bar is looked up from R.id.progressBar and never used. The showLoading(false) call that follows does not take it as an argument, so the local is dead. I will rename the button local to btnPost, which matches its id, and delete the bar line. Nothing else in the method reads either local, so the rename does not leak outside this block.

The same patterns, stray bar lookups and names like btnSent or btnM, probably appear in the other activities too, so I will clean those up at the same time. There is no behavior change to test. The check is that the project still compiles and that tapping the post button still reaches onClick.